The invigilation shift screen loads its data on a worker thread and rewrites the list its adapter reads right there, so the rows can change under the ListView before it is told. When the server answers with an empty list ("[]"), the screen stays silent instead of showing the usual "无数据" toast. Also, opening a record with any flag other than exactly 查看 or 审核 apparently fetches nothing. The list should change only on the main thread, empty replies should say "无数据", and unknown flags should get the read-only record.

In the loader thread, after `JsonUtil.StringFromJson` fills `Comment.invigilationShiftsListsMain`, the loop walks the entries, keeps the last entry's `applicationFlag` and list, and updates `Comment.invigilationShiftsLists`, all on the worker thread. It then sends message 11. The adapter reads `Comment.invigilationShiftsLists`, so the list changes off the main thread before the adapter is notified. The same pattern probably appears in the invigilation list, my-invigilation list and apply-shift screens, so I want to fix them the same way.

I'll wrap the loop in `runOnUiThread`. From a worker thread that posts a runnable to the main looper ahead of the handler message I send next, so the list is always replaced before 11 is handled. Notifying the adapter from the worker instead would still leave the list changing off the main thread, so posting the mutation itself is the right choice. I'll pick the message from `invigilationShiftsListsMain.isEmpty()`: 111 for an empty list, 11 otherwise. That covers "[]", which passes the null/""/"404" check but has no entries. I'll extend the comment at case 111 to say so.

For the detail fetch, `flag.equals("查看")` picks the read-only request. I'll invert it to `!flag.equals("审核")` so any flag that isn't 审核 gets the read-only record instead of nothing. The flag also picks the detail mode in message 13, which I should check still agrees. Tests should show that the row count stays the same after the worker queues its work and changes only once the main looper runs the posted runnable. They should also check that an empty reply brings up "无数据".